The generated view-accessor classes don't agree on the interface an Activity or Fragment must implement to get cached view lookups. This screen's accessors cast to CachedViewContainer. Other accessor classes cast to LoginChecker for the same lookup, and that name suggests an authentication role it doesn't have. Hosts therefore have to know which name each screen expects, and the docs repeat the confusion. Every accessor should require one consistently named host interface for cached lookups, CachedViewHost, so implementers have a single clear contract. Lookup behaviour must stay unchanged.

Each public getter on this screen takes an Activity or a Fragment and casts it to CachedViewContainer. It then calls findViewByIdCached with the container, a resource id and the expected widget class. There are three such views: a TextView under R.id.ـˎ, a FrameLayout under R.id.p4 and a Toolbar under R.id.rB. Each also has a private overload that takes the container directly and does no cast. The javadoc states the contract: a host that does not implement the interface fails with ClassCastException before any lookup runs.

The problem is naming, not behaviour. The same role is spelled CachedViewContainer here and LoginChecker in other accessor classes, such as the network-analysis and reader-list ones. A host Activity that works for one screen may not satisfy another's cast. Nothing about checking a login happens in these lookups, so LoginChecker actively misleads readers. I'm settling on CachedViewHost for all of them, because it says what the implementer is: the thing that hosts the cached views.

I could keep CachedViewContainer and make it extend the new interface, or add a bridging type, so existing implementers keep compiling. That would leave two names for one contract, and the casts would still have to pick one, which is exactly the ambiguity I want gone. A straight rename of the import, the casts, the private overload parameters and the javadoc text keeps this file's shape identical. Only the type name moves. The ids, the requested classes and the call pattern stay as they are.

The risky part is outside this file. A cast from Activity or Fragment to an interface compiles even when the concrete class doesn't implement it. So any host still implementing only the old CachedViewContainer or LoginChecker would compile fine and then throw ClassCastException at runtime when a getter runs. I need to search for every implementer of both old names and switch it to CachedViewHost. The interface declaration in the viewcache package needs the new name too. The sibling accessor files, which are getting the same rename, also pick up their annotation imports at the same time, so I'll make sure those resolve.

A test should pin down two things. First, an Activity and a Fragment implementing CachedViewHost get back the TextView, FrameLayout and Toolbar for their ids, with the expected classes. Second, a host that doesn't implement it still fails with ClassCastException, as the javadoc promises. It's probably also worth a check that the Activity and Fragment overloads for the TextView resolve the same view id, since the comments say both hosts share it.